Several adapters and fragments set view visibility with raw integers, 0 and 8, instead of the named View constants. Readers need a comment to know what these numbers mean, and a mistyped number would compile without complaint. The visibility calls should state their intent by name while behaving exactly as they do now.

In ProviderNoteReasonsAdapter's bind logic, the reason label is set to 0 when reasonName is non-null and non-empty, and to 8 otherwise. The check mark is set to 8 on every bind. A comment above the branch explains that 0 is View.VISIBLE and 8 is View.GONE. I want to use View.VISIBLE and View.GONE directly, since their values are exactly those numbers and behavior stays identical. Using View.INVISIBLE instead would reserve layout space and change how the rows look, so I keep GONE.

The same literals appear in OtherInfoListAdapter, LabsListAdapter, LabLocationListAdapter, ReasonAdapter, ResultDetailAdapter, NotificationSettingsFragment and InteractionFoundFragment, so I replace them all in one sweep. Each file needs View imported, and I still need to check that. The comments that spell out 0 and 8 become redundant and could be trimmed later. A test should confirm that an empty or null reason hides the label, and that a recycled row's check mark is always GONE after binding.